Several tests start the inbound SMTP handler or the ITP server themselves, and each one copies the same setup: it picks a free port, writes it into the settings, and starts the listener. The send-email test in the workflow package is one of them and carries its own copy of the SMTP port setting id. When the setup needs to change, every copy has to be fixed. Each test should instead get this setup from one shared place.

Right now the send-email test logs in and then does the SMTP setup inline. It calls freePort, saves that port into the general setting with the long id 281484364677129L, starts an AppEndPoint with an AppSmtpRequestHandler in a "ServiceDesk SMTP" thread group, and creates an AppTcpThreadPool. AppMailAccountTest has the same lines and the same constant. The ITP tests also repeat a block: they write a server_settings.xml with a free port, start AppItpServer.main, and read back the port, because the end point may move if the port was taken in the meantime. Each copy can drift from the others. Only the data-dictionary test writes ProductInstallDir.

I plan to put the SMTP steps into a small helper in the smtp package that takes the logged-in AppSession. The magic setting id will then live in one place. The ITP steps go into a matching helper that returns the port actually bound and always writes ProductInstallDir. That is a change in behaviour for the ITP tests that did not write it before, so I need to check it does not bother them. A superclass is a poorer fit for this test, because the session comes from its own logIn and it uses its own folder. In this file the SMTP imports and the constant go away, and the TempDir and the login stay. The test should still prove that a rule's email reaches the handler on the chosen port.